The database migrations in DSWAppDatabase are declared against an unclear local type, b_2, with a callback named b. This makes the schema upgrades for versions 1→2 and 2→3 hard to read and maintain. They should be declared as standard Room migrations, with the usual migrate callback, so the database builder and future maintainers recognise them directly.

Today MIGRATION_1_2 and MIGRATION_2_3 are anonymous subclasses of m6.b_2. Each takes the start and end version numbers and overrides a method named b that receives a SqliteDatabase and runs DDL. One uses IF NOT EXISTS and the other adds a column with DEFAULT 0. The shape is clearly Room's Migration contract, but under opaque names, so nothing in the file says what these objects are. I'll switch the import to androidx.room.migration.Migration and rename the override to migrate. I'll leave the version pairs and the SQL bodies exactly as they are, because changing the DDL could break the match with the entity schema that the comments warn about.

The parameter type SqliteDatabase has to match what Room's Migration.migrate expects. I still need to check that against the Room version in use. It may need to become SupportSQLiteDatabase, or the connection type in newer Room. Wherever these constants are passed to the builder, probably through addMigrations, needs a look too, since the type changes. A migration test should open a version-1 and a version-2 database and confirm that each upgrade reaches the expected schema without losing existing rows.